The schema upgrade helper still declares its table list with a type that the shared base schema helper no longer uses, so it no longer matches the base class it extends. It needs to list its tables under the type the base helper expects so that database creation and upgrades go through every table again.

SchemaUpgradeHelper extends BaseSchemaHelper and overrides getTables, building an ArrayList of SchemaTable and adding AchievementDefinitionTable, AchievementInstanceColumns, InstructionsTable and the rest. BaseSchemaHelper now declares getTables as abstract and returning List<DatabaseCallback>. Its onCreate calls each entry's onCreate and logs an SQLException rather than failing. Its onUpgrade loops from oldVersion up to, but not including, newVersion and passes each version to every table. The override here still returns List<SchemaTable>, so it no longer matches the base signature. The fix is to swap the import and change the return type and list element type to DatabaseCallback. I keep the order the same, because the base class creates and upgrades tables in that order.

I could keep SchemaTable and adapt it to the new type, but switching the declared type is the smaller change. I still need to check that every class added to the list actually implements DatabaseCallback, especially AchievementInstanceColumns, whose name reads like a column holder rather than a table. A test should build the helper, check that getTables returns every expected table in order, and run an upgrade across several versions to confirm each table sees every intermediate version.